The follow-read settings dialog no longer builds against the classes it reads. It uses the speak listener's field under an old name. It also sets the subtitle adapter's follow-read type through a field name those classes no longer use. These names were changed elsewhere in the project. Changing the follow-read type or the follow playback speed from the dialog should again reach the speak screen's fragments and adapters, as it did before the renames.

Today the dialog casts its clickListener to ArticleSpeakTabSyncListener and reads a field called speakFragment to reach the ArticleSpeakFragment. The type-change handler then walks to firstFollowReadFragment and secondFollowReadFragment. For each fragment whose subtitleAdapter is not null, it writes followReadType from SettingsStore's "followReadType" value (default 0) and calls notifyDataSetChanged so the visible rows redraw. setFollowPlaySpeed reads the listener's speakFragment field the same way. The listener and adapter now expose these as fragment and readType, and the same kind of rename is happening across other listeners in the project, such as a handler's homeFragment becoming fragment. So I only repoint the references. I am not adding accessors or going through the listener interface. ArticleFollowSettingsListener is an empty interface, so the cast to ArticleSpeakTabSyncListener stays.

Nothing else about the behaviour changes. The setting is still stored before it is read back, the null checks on each fragment and adapter stay, and the speed handler still does nothing when the speed is unchanged. speakFragment itself is still not null-checked, so that holds as before. I should still check whether the speed handler further down touches any adapter field that was renamed too, and grep for other readers of followReadType or speakFragment. A test should show that picking a type updates readType on both adapters and triggers a rebind, and that a new speed reaches followPlaySpeed.